The callback that clears a finished ad and starts the main video has fields named f$0, f$1 and f$2, and its doc comment refers to them by those names. The numbering doesn't match the field order, so the class is hard to follow. The fields should have descriptive names so the ad-to-main-video handoff is readable, with no change in behaviour.

Today ResumePlaybackAction keeps a PlayerController in f$0, a PlayAction in f$1 and a CustomGSYVideoPlayer in f$2, declared in the order f$0, f$2, f$1. The class comment says "player f$2" and "through f$1", so a reader has to map numbers back to types. invoke() copies each field into a local and calls hideAd on the player. Per the existing comment, it then marks the ad done and drops its callback before playing. I'm renaming the fields to controller, player and playAction and rewording the comment to match. The constructor signature, the local variable names and the call order stay as they are, so behaviour cannot change.

I'm giving the same treatment to the sibling callbacks and runnables, for example PlayAction's url, title and isHls fields. That keeps names consistent across the player code. Because the fields are public, any other code that reads f$0, f$1 or f$2 on this class probably needs a look and an update. The compiler will flag any place I miss. A test only needs to confirm that hideAd still runs before playAction is invoked.